On the hotel booking extras screen, the running total for chosen extras can go wrong when the page reloads its data. Old amounts must be dropped once per successful reload, and slots already added in that same reload must not be wiped, so the total matches the ticked extras.

Today the block that builds the extras list sets the adapter on rv_extra, clears total_price_extras and then adds one 0 slot per entry in model_extras, so the adapter can set() amounts by position. Clearing there means every run of that block throws away whatever the list held, including slots or amounts that belong to the current reload. That probably happens when the block runs more than once per response, or when something else fills the list first. The reset belongs to the reload as a whole, not to each rebuild of the rows.

I move the clear to the success branch, after the connection-error check and just before getRoomPrice() and getExtrasForRoom(). Old amounts go once per clean response, and the builder only appends. On error nothing is cleared, so the page keeps its previous state, which matches the existing comment there. A test should open the extras screen and tick an extra, then check the booking carries it. After a reload, the total should be back at 0.00, with exactly one slot per extra.